The converter that turns an exercise model into its database row cannot be obtained by injection, so the new offline sync pieces cannot depend on it. It also writes the notes into a field name that the database row probably no longer has. It should be injectable and map the notes correctly.

Today AdvancedWorkoutsExerciseToDatabaseConverter has a plain constructor taking an ObjectMapper and an ExerciseListUIAttributesConverter. Dagger therefore cannot build it on its own, while the new reverse converter, AdvancedWorkoutsExerciseFromDatabaseConverter, is already built with an @Inject constructor. The forward converter also passes inputData.notes as exerciseNotes. The reverse converter reads data.notes from AdvancedWorkoutsExerciseDatabase, so the row's field is probably now called notes, and the old named argument would fail to compile.

I'll add an @Inject constructor, which lets the graph supply both dependencies, instead of adding a separate @Provides method. That follows the pattern the reverse converter and the worker factories use. I still need to check that ObjectMapper and ExerciseListUIAttributesConverter are themselves bound, and find any call sites that construct the converter by hand. A round-trip test should convert a model to a row and back and assert that notes survives. It should also cover an empty notes value.